Some parameter and local names in the secretariat dashboard fragment and its neighbours are misleading or break our naming convention. The constructor parameter carries the member prefix "m" as if it were a field. The clicked view in the item-click handler is called a parent view, though it is the row that was tapped. Clean these names up so the code reads honestly, with no change in behaviour.

The SecretariatDashboardFragment constructor takes a parameter named mGameId and assigns it to the field of the same name. This works only because of "this.". The m prefix is meant for fields, so the parameter looks like a field, and any later edit that drops "this." would quietly assign the parameter to itself. I'll rename it gameId. In clickOnItemClickListener, the second argument is called viewParent. It is really the view that was clicked, and it is only used to find the NavController, through three separate Navigation.findNavController calls. clickedView says that better. I'm keeping the repeated lookups and the check that the current destination is still secretariatDashboardFragment exactly as they are, because that check is what prevents a double tap from sending the wrong action.

The same cleanup fits the sibling classes. GameDashboardFragment holds the intent extras in a local named mArgs, which again has a field prefix on a local, so it becomes extras. PlayerDetailListDialogFragment's listener parameter pPositionCurrentTitle becomes position, and onclickView becomes clickedView. Renaming a parameter in an interface method doesn't require implementors to change their own parameter names, though they are probably worth a look for consistency. Every change is a local or parameter rename, so there is no new behaviour for a test to pin down. A build and the existing navigation and tap behaviour staying the same are the check.